The notification privacy toggle works backwards. When a captain chooses to share the notification preview, amounts get hidden, and when they turn sharing off, amounts show. Sharing the preview should show amounts like "Paid 1,500 SYP", and turning it off should mask them.

`setNotificationPrivacy(sharePreview)` passes its flag straight to handler 0. That handler stores its argument as `hide_amounts`, so sharing the preview turns hiding on, which is the inverse of what the JS side means. I'll negate the flag at the bridge (`!sharePreview`) and add a comment saying the handler stores `hide_amounts`. I'm not changing the handler's meaning, because other callers and the push service probably depend on it. The old module test only checked that the call returned true and that `hide_amounts` ended up false after passing false, so it locked in the inversion.

Coverage should run end to end. The module test sets a binding, calls `setNotificationPrivacy(true)`, pushes a message through `CaptainPushService`, and expects the unmasked title. After calling it with false, both the title and the public version should read "Paid •••". That makes the `hide_amounts` unmasking check in `CaptainPushServiceTest` redundant. That test shrinks to checking that a message with another app scope or another binding posts nothing and records no `last_received_at`. Its name changes to match.